The camera options screen reads its stored settings through a variable named `sf`. The name is cryptic and does not fit the descriptive names being used across the app's other screens. A reader has to work out what it is before following the selection logic. The wanted outcome is a clear name for it, with no change in behaviour.

Right now the screen opens the "cam" preferences in MODE_PRIVATE into `sf` and builds one editor from it. It then reads "date", "address" and "latlong" with a default of true. For each key that is true, it shows the matching select icon and makes the unselect icon INVISIBLE. The only problem is readability: `sf` tells a reader nothing. Other screens are getting the same treatment, with one-letter loop variables, `strArr`, `r` and magic numbers replaced by meaningful names or constants.

I'll rename `sf` to `sharedPref` and update the editor creation and the three getBoolean reads to match. I leave the "cam" file name, the key strings, the true defaults and the single shared editor exactly as they are. That way stored user choices stay valid and the first-launch default of all three selected still holds. The handlers further down probably use only `editor`, but I still need to check that no other reference to `sf` remains, or the file won't compile. No test needs to change. At most, a check that first-launch and saved-false states show the same icons as before.